The tone-curve filter second-guesses its input. Every time it builds a channel's lookup table, it substitutes a straight line for a missing curve and copies, sorts and de-duplicates the points. The code that supplies curves already provides all four curves (RGB, red, green, blue) with points ordered by x, so this work is repeated on every apply and hides where the contract really lives. The filter should take curves as given, with every curve set and points sorted by x. The documentation and tests should state that contract instead of the fallbacks.

Today `curveTable` returns the identity table when the curve is null or empty. Otherwise it clones the points, sorts them with a comparator on x, and collapses equal-x points, keeping the last one. Only then does it run the natural-spline solve and sample 0..255. There is also an `n == 1` guard in the sampling branch. The tests lean on this. One builds a table from null and expects 77 at index 77. Another feeds the points out of order, (1,1),(0,0),(0.5,0.75), and still expects a monotone table with about 191 at 128. The filter tests start from a bare `new CurveFilter()` and set only the RGB curve, so they rely on the null fallback for the colour channels.

I want the sorting and null handling to belong to whoever builds the curves, not to the per-apply table builder. So `curveTable` will use the array directly, with `n = pts.length`, and the class doc will say the points are sorted by x. The alternative of keeping the fallback "just in case" keeps an allocation and a sort on every apply, and it masks bad input instead of surfacing it. The `n == 1` guard can go: with a single point, `x <= pts[0].x` or `x >= pts[n - 1].x` already covers every x. I'll also move the per-pixel channel mapping loop into its own helper so that `apply` reads as compose-then-map.

The edge cases now fall on callers. A null curve throws, and an empty array fails on `pts[0]`. Unsorted points give a wrong table. Duplicate x values would probably break the tridiagonal solve through a zero interval. The preset manager and editor still need a look to confirm they always hand over sorted, distinct points for all four curves. A fresh `CurveFilter` may not carry usable curves, so the tests need a small helper that sets all four to the straight line (0,0)-(1,1) before overriding the one under test.

The tests change to match. The null-table assertion goes. The unsorted case becomes the same curve given in order, (0,0),(0.5,0.75),(1,1), and it still pins about 191 at 128 (within 1) and monotonicity. The negative-line values 245 and 55 and the "wild" curve check stay. In the recent-preset test, I drop the malformed three-value blue curve. Before the blue curve is saved in that step, `hasRecent` should be false, because all four curves make up the recent preset. Once a valid blue curve is saved, it should become true.